The order screen's view model no longer builds against the current swap and wallet code. It still points at the old Landafen service, reads the MCASH balance in a form the wallet doesn't offer, and passes possibly-null order fields. The order flow needs to build and work again.

OrderViewModel imports app.landafen.LandafenService and calls it throughout. The swap calls now live in the LandafenRepository object, which builds the order body and calls api.placeOrder, so the old name probably no longer resolves. I could rename every call site, but importing LandafenRepository under the alias LandafenService keeps the rest of the view model as it is and limits this to one import. For the MCASH row, the code reads wallet.balance. I'll call wallet.getBalance() instead, which likely matches how McashWallet exposes it, though that still needs a look. The null check after toString() was already redundant, but it does no harm.

The repository treats the strings in each order triple as non-null and checks isEmpty() to send "0". So placeOrder should take Triple<Boolean, Triple<String, String, String>, Triple<String, String, String>> rather than nullable strings. Every caller of placeOrder then has to supply non-null values, defaulting where a field may be missing, and I need to check each one. A test should confirm that an empty amount reaches the API as "0". It should also confirm that a second call within the 500 ms delay cancels the first order before it is sent.